On the sign-in screen, tapping the phone field's flag opens the country search. Typing in its query field has no effect, so the full country list stays on screen. Typing a query should narrow the list to matching countries. That way a user can find their country quickly and pick it, and the phone field takes on its calling code.

The merged text watcher, x2_2, dispatches on kind. Today it handles only 5 (the amount input), 7 (the document rejection reason) and 10 (the TIN). Any other kind falls through, including the country search's query watcher, which is kind 6. So text typed into the search query reaches nothing and the model never filters. I'll add a case for 6 and keep the same shape as the others. It casts target to CountrySearchFragment and takes its viewModel. It sends the text through the Orbit intent with searchQuery(viewModel, text) rather than calling the model directly, because the filtering probably lives as an intent-side function next to the model. A null Editable becomes an empty query, as in cases 7 and 10. I'll also update the class doc to list the country search.

The other pieces still need a look. I need to confirm the fragment registers this watcher with kind 6 and that the adapter is fed from the model's state. The search may be debounced, so a test should wait past that delay. The test should open the search from the flag on the sign-in screen and see the full list of nine. It should then type "arm", wait, and expect one item. Tapping that country should set the phone field's calling code.